The comment list adapter no longer builds. Two APIs it uses have changed shape. MainApplication now exposes the app instance as a property named `application` instead of through a getter. CommentListItemViewModel now exposes whether a comment is by the author as an `isAuthor` property instead of a method.

The adapter needs to follow both changes and keep its behaviour:
- the author's avatar, name and label stay clickable;
- the follow button shows only on the author's row at the top;
- a failed like still restores the icon and shows a toast.

Other call sites across the app need the same update.

The adapter reads two things from outside. In onBindViewHolder it asks the row's CommentListItemViewModel whether the comment is the author's. If it is, it wires click listeners on userAvatar, userName and authorLabel. It shows authorFollow only when the position is 0 and the row is the author's. Elsewhere it reaches the application three times through MainApplication. One is the lazy homeRepository, which is built on the first like tap. The other two are the toasts in the like and unlike error callbacks. Both APIs are now properties, so every one of these reads is a compile error until it is updated.

The fix is mechanical: read `isAuthor` and `application` as properties. I could add getter-style shims back to MainApplication and the view model so old call sites still compile. That would leave two ways to reach the same value, and other files are already moving to the property form. Examples are AppLifecycleListener's MobclickAgent call, the WeChat API factory and the fragment toasts. So I update the callers instead.

I keep `?: false` on the isAuthor reads because `viewModel` on the binding is still nullable. A null view model must still count as "not author": no click listeners, and the follow button gone. The `as Context` cast on `application` in the error paths is probably redundant now, but it does no harm, so I leave it. The fallback toast text "网络错误，请重试~" and the animation reset to comment_like.json or comment_un_like.json at progress 0 stay as they are. The lazy homeRepository still gets its Application from the same source, so it is still created only on first use.

The rest of the project has to move with this. Other MainApplication call sites need the same property access, and the remaining getApplication() uses still need a search. A test should check three things:
- An author row at position 0 shows authorFollow and responds to taps on the avatar, name and label.
- A non-author row, or an author row at any position other than 0, hides the follow button.
- A failed like shows the error's message, or the fallback text when the message is null, and resets the like animation.